DeleteVariable still uses the old project-model variable API. It finds its folder through getVariableFolders().findFolderItem, and undo and redo call addVariable and removeVariable. The sibling variable operations now go through the project model's variable tree. DeleteVariable should be moved over the same way so that deleting, undoing and redoing keep working against the current model.

Today doExecute sets the inherited folder field from projectModel.getVariableFolders().findFolderItem(getVariable()) before delegating to super.doExecute(). doUndo re-adds the variable with projectModel.addVariable, then rebinds the detached values in reverse order. doRedo removes it with projectModel.removeVariable and clears referencedProjects. CopyVariable and CreateVariable are being moved to the tree-based calls: getVariableTree().getWrapperNode, addItem and removeItem. DeleteVariable is the one left on the old names, so it has to follow with the same mapping. Keeping a separate path just for delete would leave two ways to mutate the same collection.

I only swap the three calls. The rebinding order and the clearing of referencedProjects stay as they are. The sibling classes also switch from ElementUtils.getProjectModel to ComponentUtils.getProjectModel, and where this class gets projectModel from still needs a look. getWrapperNode may return null for a variable that is not in the tree, so BaseDeleteOperation's handling of a null folder should be checked. A test should delete a variable, undo it and check it is back in the tree with its values rebound, then redo and check it is gone.